The wallet-linking views still declare their click handlers with the project's own single-method callback type. Kotlin callers therefore cannot hand in an ordinary no-argument lambda. They have to wrap it or adapt it first. This affects the link-wallet and use-public-key actions here, and the similar handlers on the no-wallet and header views. These handlers should accept a plain no-argument Kotlin function, so callers can assign lambdas directly and the views read naturally from Kotlin.

Right now LinkWalletInfoView holds onLinkWallet and onUsePublicKey as public fields of the unnamed Callback type, and exposes getters plus setters marked @NonNull. I want these typed as Kotlin's Function0<Unit>, which Kotlin sees as () -> Unit. Then a caller can write view.onLinkWallet = { ... } without a conversion step. I am choosing the standard Kotlin function type over keeping Callback and adding overloads. Overloads would double the setter surface and leave two parallel ways to set the same handler. Function0 is already the type Kotlin lambdas compile to. The change here is mechanical: swap the Callback import for kotlin.Unit and kotlin.jvm.functions.Function0, then retype the fields, getters and setters. The @NonNull on the setters stays as it is.

The same retyping applies to NoWalletAppView.onHowToCreate and to HeaderView's onBack and onCancel. In HeaderView the setters stay @Nullable, because null still hides the label. Elsewhere, whatever invokes these handlers must now call invoke() and not the old Callback method, probably in the click listeners and EmptyCallbacks. That wiring needs checking, above all CallbackClickListener, which HeaderView constructs with the handler. Any call sites that pass Callback instances also need updating. A test should set a lambda on each handler, trigger the click, and confirm the lambda runs once. For HeaderView it should also confirm that a null handler still leaves the label GONE.